In the cham test answer list, each row shows a knowledge-dimension icon. When the row's dimension value is outside 1 to 4, the row can show a stale icon left over from an earlier answer. Such rows should show no icon, so the list never displays a misleading dimension.

The adapter's view method switches on item.knowledgeDim and sets one drawable on holder.mIvKnowledgeDim for values 1 through 4, ending with case 4 and cham_test_icon_ju. There is no default branch. The holder pattern probably means rows are recycled through convertView. So a reused view keeps whatever image its previous item set. An answer whose knowledgeDim is 0, unset or anything else then inherits the wrong icon.

The fix that matches the existing switch is a default branch that clears the image with setImageDrawable(null). I prefer that to clearing before the switch because it keeps each case writing the image exactly once. I could also hide the view, but that might shift the row's layout, and the stated intent is only "no icon". The comment above the switch should change to say that other values show no icon. A test should bind a view with dimension 1, rebind the same view with an out-of-range value, and check that the drawable is null.